The call log repository no longer matches its contact contract. Its contact lookup reports a possibly-missing contact, while the contract and the blacklist use case expect a definite contact or a failure. Building the region list also fails to compile. Both should line up so the project builds again.

Right now findContactMatch parses the number through telephony.parseNumber and returns the parse Failure early. Its declared success type is a nullable Contact. The ContactRepository contract now declares Result<Contact, Exception>, so this override no longer fits. AddToBlacklistUseCase reads searchDbResult.value.photoUri straight from a Success, and it treats a failed match as simply no photo. So the method should promise a non-null Contact, and "no match" should come back as a Failure. I still need to check that nothing further down the body wraps a null in Success. If something does, it has to become a Failure instead.

The Regions construction passes named arguments default, region and countries. Those names probably no longer match the model's constructor. Passing the values by position avoids depending on the names. That only works if the order stays: the default index, then the region code, then the supported list. Tests should cover three things. A number that cannot be parsed should return the parse Failure. A found contact should come back as a non-null Success. The default index should equal the current region's position in the list, and -1 when that region is absent, because of how indexOfFirst works.